The about screen reads its bundled content through project-local helpers, ReaderText.readText and Closeables.closeFinally, which duplicate what the Kotlin standard library already provides. The wanted outcome is that the screen uses the standard library routines so these duplicate helpers can be dropped.

Right now AboutScreenKt wraps the content stream in a BufferedReader with an 8192-character buffer and the chosen charset. It reads the whole text with ReaderText.readText and passes it to AboutContentLoader.parse. If anything throws, Closeables.closeFinally(reader, error) closes the reader before the error is rethrown. On success, reader.close() runs afterwards. Both helpers probably mirror kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally. The cleaner route is to call those directly and import kotlin.io.CloseableKt and kotlin.io.TextStreamsKt. Restructuring the try/catch would widen the change and risk altering how the reader is closed, so I keep the block as it is.

closeFinally should still close quietly and keep the original error as primary, with any close failure attached as suppressed. I need to check that the local helpers have no other callers before deleting them. Those callers live in other files, which probably change alongside this one. A test should load the about content and confirm it parses as before. It should also make parsing throw and check that the reader gets closed and the original exception is the one that comes out.